The main map screen misbehaves in several ways. When a voice booking fails to upload, the progress dialog stays on screen, and some failures show no message at all. After the screen is closed, it keeps tracking location and holding the map, geocoder and audio player, and XMPP replies still go to it. After login, the nearby-driver query can go out before the chat connection is ready. Each located position is also drawn twice on the map. All of these should be fixed.

In the voice-upload path, the handler's case 12 only shows the "上传语音失败" toast and never dismisses the progress dialog. The upload code also has an outer condition with no else branch. When that condition fails, nothing is sent to the handler, so the user gets no toast and the dialog stays. I'll dismiss the dialog in case 12 and send 12 from a new else branch, so every failure ends the same way. The test should then check that the latest dialog is no longer showing once the toast appears.

In the connect flow, the AsyncTask's doInBackground does the connection work. The login-dependent block (initChat, sending the qureyNearByDriver IQ through XmppTool's con, initUserInfo) runs right after execute() returns, which is probably before the connection finishes. Moving that block into onPostExecute makes it run only after the background work is done, on the UI thread. I'm not adding a callback or polling on the connection. The isLogin() check stays in place.

onDestroy currently does nothing beyond super, so mLocationClient keeps delivering fixes and updating BaseApplication's location after the activity is gone. I'll stop the location client, call mMapView.onDestroy(), destroy mSearch, release player, and set XmppTool's main handler to null so late packets don't reach a dead activity. WaitForOrderActivity needs the same cleanup, using its own handler setter. A test can destroy the main screen, change the simulated location, advance the looper, and check that the stored latitude stays 39.915. Separately, the location callback adds the same overlay ooA twice: once as the Marker and once more after it. I'll drop the second addOverlay call.